The drawing code in StarCheckView's onDraw is hard to follow because the values that drive the three animations sit in terse, cryptic locals such as gm, ssm and sm. A reader has to trace each one back to its animator to learn that one is the glow's scale factor, one is the alpha of the unfilled star, and one is the alpha of the filled star. The comments even repeat the cryptic name. The wanted outcome is that these locals carry descriptive names matching their roles, with comments updated to match, and with rendering left exactly as it is.

Right now onDraw reads the glow animator's value into gm and uses it both as the multiplier on half the width for the gradient radius and in the alpha fade formula. The comment describing that fade refers to "gm 0.4" and "gm 1.2". Next, ssm starts at 255, is overwritten with the shrink value times 255 when shrinkAnimator is running, and is passed to drawStar for unfilledBitmap. Then sm does the same for the overshoot animator and is passed to drawStar for filledBitmap when checked is true. Nothing in these names says which is a scale and which is an alpha, or which star each alpha belongs to.

I'll rename them to glowScale, unfilledAlpha and filledAlpha, and update the fade comment to use glowScale. I'm only renaming, not restructuring. Pulling each animation into its own helper, for example, would also touch the save/restore pairing around the shrink scale. It would also touch the deliberately unrestored overshoot scale, which the comments explain, and I want the draw order and canvas state handling to stay identical. The int casts, the 255 defaults and the hasScale flag all stay as they are. These are method locals, so no other code can reference them and nothing outside onDraw needs to change. Related cleanup elsewhere, such as dropping redundant findViewById casts in ExitDialog, is independent of this.

Because this is a pure rename, there is no new behaviour to test. A rendering check of the checked and unchecked states, plus a run of the check animation, should show output unchanged from before. The main thing to confirm when reviewing is that each new name is wired to the same animator and the same drawStar call as the old one, especially that the unfilled and filled alphas haven't been swapped.